The face capture screen has fallen out of step with the reworked capture base class, camera fragment and video recorder, which now use different package locations and member names. The liveness screen has already moved over to them; this one has not. The face screen needs to build and behave as before against them. After a capture, processing should pause and the still should be decoded at the camera's preview size. The face video should still be recorded into the app's "FaceVideo" file, and when the screen is destroyed its recorder should be handed off with the attempt number.

Today FaceCaptureActivity imports RecorderListener from the core package. In onFrameReady it sets processingPaused, releases the detector, posts resetViews to the main handler and decodes the frame using cameraSource.getWidth() and getHeight(). onCreate stores an AvcRecorder writing to "FaceVideo" under getFilesDir() in videoRecorder. onDestroy reads that field back as a VideoRecorder and calls attachListener with a new RecorderListener built from the activity and attemptCount, then calls markFinished. The liveness screen has already switched to the new names: RecorderListener under callback, pausedFlag, and getPreviewWidth/getPreviewHeight. So this class probably no longer compiles against the reworked base.

I will follow the same mapping here rather than add shims or aliases in the base class. That keeps both screens on a single vocabulary. RecorderListener comes from callback. The pause flag becomes pausedFlag. Decoding uses the preview dimensions, which match the size the frame was actually captured at, as in computeDistanceScale on the liveness side. The recorder is kept in the base's captureSettings field, and onDestroy starts it with start2. That name is unclear, so I still need to check in VideoRecorder that it is the call that takes the listener and finishes the recording. The behaviour around these calls stays as it is: the 0.75 downscale and JPEG re-encode, the null check before using the recorder, and markFinished running in every case.

The assignment has to stay ahead of super.onCreate, since the base probably reads the recorder while it sets up. Anything else in the project that still touches processingPaused, videoRecorder, getWidth or attachListener needs a look too. A test should drive a face capture through destroy and confirm that the recorder gets the RecorderListener with the current attemptCount. It should also confirm that a captured frame decodes at the preview size.